The archive's period comparison table doesn't line up each recorded hour with its similar future hour. Recorded and future hours come as one flat list, so they can land on different pages. Each row should pair a recorded hour with its future counterpart, shown in the same comparison table forecasts use, with rain in the period's own unit.

Today `WeatherArchive` keeps the page index in a remembered `IntState`. That index is reset to 0 whenever the rows key changes. The rows are chunked three at a time and rendered through `PeriodMatrixContent` with the raw `SpotRecord`. `ArchivePeriods.hourlyRows` used to return `HourValidation`'s flat list of recorded hours followed by future hours, so a page could mix them arbitrarily. With rows becoming one `TimedItem` per hour (recorded, future), chunking by three now gives three aligned hours per page. Rather than teaching `PeriodMatrixContent` the new row shape, I reuse `ArchiveHistoryContent`, which reads a `ForecastItem`. A `ForecastItem(SpotRecord)` constructor copies the period's fields. It leaves rain source and provider empty so the rain keeps the period's unit, and `futureWindow()` now returns the stored future period.

The page state becomes a `NetworkMonitor` built with 0. The name is unclear, and I still need to check that it holds the int page index the pager expects. Edge cases: null rows when the hourly data is incomplete, and an odd hour count, where `size()/2` drops the last hour. A test should pin the pairing, the page count, the reset to page 0 on a rows-key change, and the 1-based label.